On the speaking page of the trainer, one recording bar is shared by every word, so whatever state it reached for the previous word carries over to the next one instead of giving the learner a clean recording for each word. Also, when microphone access is denied, the page should count all its words as wrong and finish in one step, without stepping through the words one after another.

Today SpeakAnswer builds a single AudioRecordBar when it is constructed and only attaches it and its done-listener in onPermissionGranted. After that, showItem just updates the prompt and plays the item's sound, so the same bar with its old recording state serves every word. The cure is to give each item its own bar: in showItem I remove the current bar, build a new AudioRecordBar, set this as its done-listener and add it. The field becomes a nullable var starting at null. removeView should accept null on the first call, but that still needs a look. onPermissionGranted then only needs to call showItem. release must use a null-safe stopRecording, because the page can be released before any bar exists, for example after a denial.

onPermissionDenied currently loops on finishItem(-1) while currentItem() is non-null. finishItem probably moves on to the next item through showItem, which would now build a record bar and play a sound for each word even though recording is impossible. So I mark every item answered with -1 through state.answered and then call state.pageDone with trainer and wrongItems directly. A test should grant the microphone and check that each word gets a fresh bar and its sound played, and should deny it and check that the page finishes with every item answered -1 and no bar shown.